On the thermostat schedule settings screen, the toolbar gets taller each time window insets are applied again, for example after rotation, multi-window changes or the system bars toggling. Its height should always be the normal toolbar height plus the status bar inset, however many times insets arrive.

The insets listener on binding.toolbar sets top padding to the status bar inset and then does layoutParams.height += statusBarInsets.top. Setting padding replaces the old value, so that part is fine. The height line, though, adds to whatever height the view already has, and the listener can run more than once on the same view. Each extra dispatch stacks another inset onto the toolbar. The growing isn't the problem, since the content must keep its height below the padding. The trouble is that it has no fixed base to grow from.

I'll read the toolbar's layout height once, before registering the listener, and set the height to that base plus the inset each time. That makes the listener idempotent. I could subtract a previously stored inset, even though the inset may have changed between dispatches. One edge case needs a check: if the layout declares the height as wrap_content or match_parent, the base is a negative sentinel and adding to it would be wrong. The old code had the same issue, so the XML probably uses a fixed dimension, but that still needs a look. The buttonContainer padding is already set absolutely and needs no change. A test should dispatch insets twice and assert the height equals the base plus one inset.